The favorites screen decides whether to use a fixed compass reading based on whether dark theme is allowed. That mixes up a theme setting with preview/tooling concerns. Real users who allow dark theme get a fake fixed location and heading instead of live compass data. Live data should drive the screen outside previews.

Right now showFavoritesScreen builds nearestLoc from a hardcoded CompassUpdate (DeviceLocation 48.0, 16.0, 0.0 with heading 340) whenever AppTheme.isDarkThemeAllowed() returns true. Otherwise it obtains a RotationViewModel through viewModelOfClass(). The fixed value exists so previews can render without creating a view model, but gating it on the dark-theme flag is wrong. It ties sensor behaviour to a theme preference, so a real device where dark theme is allowed would probably never see real rotation updates.

The condition that actually means "we are in a preview" is LocalInspectionMode.current. That is what Compose sets for the preview and inspection tools. So I switch the check to that, add its import, and reword the comment to match. The fixed CompassUpdate branch and the view-model branch stay as they are. The existing AppTheme import is probably still used elsewhere in the file, so I should check it before touching it. A test should confirm two things: a preview renders with the fixed reading, and normal runtime requests the RotationViewModel whatever the theme setting is.